In the sample pick-up date/time screen, the field that holds the earliest allowed pick-up is named `CURRENT_TIME`. The name is misleading. The value is not the current time: it is now plus the facility's minimum pickup lead, rounded up to the next half hour. The name also looks like a constant even though it is recomputed each time the view is created. Readers of the time picker and validation code can easily take it for the wall clock. The field should be renamed so its meaning is plain. Behaviour should stay exactly the same.

The fragment keeps a `Calendar` field called `CURRENT_TIME`. During view setup it starts as `Calendar.getInstance()`, then has `localModel.getSelectedFacilityMinimumPickupTime()` minutes added. It is then pushed forward to :30 or to the next full hour, depending on whether the minute is above 30. The result pre-fills `pickUpTimeET`, and it is passed to `setTime` from both the `pickUpTimeET` and `pickUpTimeIV` click cases. The existing comment has to explain that "CURRENT_TIME is the earliest allowed pick-up", which is a sign the name itself misleads. The upper-case form suggests a static final constant, yet the value is mutable and recomputed each time the view is created.

I'm renaming it to `earliestPickUpTime`. That matches the comment's own description and the "pickUp" spelling used in the view IDs. It is a plain camelCase instance field, which fits its real lifecycle. I considered keeping the name and leaning on the comment. The comment, though, sits only at the assignment, while the field is read elsewhere, where the name is all a reader sees. I also considered deriving the value on demand through a method. That would change when the time is sampled, which is a behaviour change I don't want here.

The rename touches the declaration, the assignment, the three `add` calls, the `get(Calendar.MINUTE)` read, the `format` call, and the two `setTime` calls. I'll also reword the leading comment so it no longer repeats the old identifier. The field has package-private visibility, so I still need to check whether any other class in the package refers to `CURRENT_TIME`. Any such reference would break the build. The same goes for reflection or string lookups, though those seem unlikely.

No logic changes. The rounding still sends minutes 31–59 to the next hour and 0–30 to :30, and the text is still upper-cased for the "PM" comparisons. If tests exist, the useful ones pin that the default pick-up text equals now plus the minimum lead, rounded as described. They should also pin that both click targets open the picker with that same value. These should pass unchanged before and after the rename.